The generated implementation class for the SolutionViewService entity does not compile cleanly. It declares uid, api, provider and sourceOfTruth as plain properties, but it also implements SolutionViewService, which probably already declares them. Kotlin rejects members that hide an inherited property without the override modifier. The generated entity code should compile and should properly implement the interface's attributes.

SolutionViewServiceGeneratedImpl extends BaseEntity and implements SolutionViewService. Each of its four attribute properties reads through RTget on the matching attribute of entitySchema, such as uidAttr or apiAttr, and writes through RTset. The properties are declared as bare `var`. If the interface, or a parent such as a durable entity, already declares these members, Kotlin treats the bare declarations as hiding and fails with a missing-override error. I expect uid in particular comes from a supertype rather than the service interface itself. A similar generated class elsewhere has the same issue with uid and gets the same fix.

The simplest correct fix is to mark all four as `override var` and keep the accessor bodies exactly as they are. Renaming the properties or dropping the interface would break callers that go through SolutionViewService. I still need to confirm that each property is mutable in its supertype, because overriding a `val` with a `var` is allowed but the reverse is not. The nullable sourceOfTruth getter keeps returning null when its attribute is absent. A test should construct the entity and check that reads through the SolutionViewService type hit the schema attributes, and that a missing sourceOfTruth still yields null.